The password-reset code screen, reached from the emailed link, renders nothing useful today. It only hands its view model to an empty node, so the user never sees the new-password form. The screen should show the titled reset-password form, and it should open the timeline once the password reset succeeds. That way users can actually finish resetting their password.

Right now showCode just creates a node called "Code" and stores the view model as its payload. Nothing reads the state, nothing draws a form, and nothing reacts when the reset finishes. The shared form UI, AccountScreens.show with the reset_password_title string and ComposeScreenLambda kind 10, expects a ResetPasswordViewModel whose state is a ResetPasswordState. The screen's own model is a ResetViewModel holding a ResetState, and those types do not line up.

So I am making ResetState extend ResetPasswordState and ResetPasswordViewModel abstract with a settable stateFlow. ResetViewModel, probably via code.CodeViewModel, can then hand its own uiState on instead of keeping a separate empty flow. The copy method in ResetPasswordState has to return a ResetState when it is given one; otherwise an edit would quietly drop the subclass and break the cast in showCode. In showCode I collect uiState, get the Navigator from RouteHolder.defaultStore, and start an effect, OpenTimelineOnSuccess, keyed on resetPasswordTask so it relaunches only when that task changes. Then I call AccountScreens.show. A test should check three things: editing the password still yields a ResetState, the timeline opens only after a successful reset, and the form shows the title.